The home page item providers, AdvSelectionProvider (view type 1500) among them, extend a base class imported from the package u4 as a_2, or in some files as BaseItemProvider. They override members named i, j, c and n. These names are unclear, and they do not match the BaseRecyclerViewAdapterHelper provider API that the rest of the adapter code uses. The providers should extend the library's own BaseItemProvider and use its readable members, so the view type, layout, binding and click handling are clear. Behaviour should stay the same.

Right now AdvSelectionProvider extends a_2<HomeMultipleTypeModel> from u4. It reports its view type through i(), which returns 1500, and its layout through j(), which returns bm_item_selection_game_below_img. It binds in c(helper, item) and handles taps in n(helper, view, item, position). The names say nothing about their roles. The holder is already the library's BaseViewHolder, so the class is half on the chad library and half on this unclear base. TopSellingProvider, ChoiceProvider, RecommendAdvProvider, AdvGameAboveImgProvider, SelectionGameBelowImgProvider and TitleSimpleProvider follow the same pattern, so I'm moving them all over together.

I'm switching the base to com.chad.library.adapter.base.provider.BaseItemProvider. I parameterise it as HomeMultipleTypeModel? because convert and onClick already take a nullable item, and the bodies already null-check it. In the library, itemViewType and layoutId are properties, not functions. So they become overridden vals with getters returning the same 1500 and the same layout. c becomes convert and n becomes onClick, with their bodies left as they are. I'm not keeping a local adapter shim that maps the old names, because that would keep the unclear API alive for no gain.

The nullable type argument has to line up with however the multi-type adapter registers these providers, so the registration sites still need a look. The u4 base may become unused once every provider has moved, and then it can probably go. A test should check that each provider reports its old view type and layout. It should also check that convert and onClick with a null item still do nothing harmful, the same as before.